The product detail activity carries small readability and lint problems. It casts a `findViewById` result to `View` when no cast is needed. It compares the SDK level against a bare number in the keyboard-hiding branch. It builds the decimal formatter with a fully qualified class name. The same kind of noise is being cleaned up in the other activities. The aim is cleaner, warning-free code that behaves exactly as it does now.

The `v_kongbai` assignment casts the result of `findViewById` to `View`. That cast adds nothing, so I drop it. In the keyboard setup, the branch that sets `InputType.TYPE_NULL` checks `Build.VERSION.SDK_INT <= 10`. The comment already says "API 10 and older", so I want the bound to read as a named version. `Build.VERSION_CODES.GINGERBREAD_MR1` is API 10. Keeping `<=` with that constant keeps exactly the same devices on each side, including 10 itself. The `decimalFormat` field spells out `java.text.DecimalFormat` even though the field's declared type is already the short `DecimalFormat`. That means the import is probably there, and I'll confirm it still is.

None of this should change runtime behaviour. The reflection path in the else-branch and its logging stay as they are. The matching cleanups elsewhere drop `Serializable` casts on `putExtra` calls along with the now-unused imports. There isn't much for a test to catch beyond the build succeeding. A manual check is still worthwhile: on both old and new API levels, the custom keyboard should still suppress the system one, and money amounts should still format with two decimals.